The array in AnimationScript that holds each step's next-step commands is named `params`, which says nothing about what it stores. The cast expression that reads the forward or backward command byte from it is also more verbose than it needs to be. Readers should see at a glance that this array holds per-step navigation commands. Runtime behaviour must not change.

AnimationScript keeps three parallel per-step arrays: `frames`, `delays` and `params`. The comment on `params` already says it holds next-step commands, with the low byte used going forwards and the high byte going backwards. The loader fills it with a signed short per step. In the advance logic, the low or high byte is pulled out and sign-extended into `cmd`, so -1 to -3 act as commands and any other value is a jump target. The name `params` hides all of that, so I'm renaming the field to `commands` to match its comment and its use as `cmd`.

The rename touches the declaration, the allocation next to `frames`, the read loop and the `cmd` extraction. While there, I'm dropping the redundant `(int)` casts. Assigning a `byte` to an `int` widens it with sign extension anyway, so both branches still yield -1 to -3 for command values and the same step indices otherwise. The field is package-private, so other classes in the package may reference `params`, and I need to search for and update them. A test should check that forward and backward stepping, including the negative command bytes, behave exactly as before.